The course detail screen builds its "mycourses" list and its "photos" fallback with index-range, iterator and empty-list types whose names are unclear. The loop even reads a raw field to decide whether another index remains. This makes the code hard to read and review, and it differs from how the same pattern should look across the project. The range, its iterator and the empty fallback should use the standard Kotlin library types, and the behaviour should stay exactly as it is.

Right now `M4.d_2.l0(0, array.values.size())` gives an `x4.a_2`. It is sized through `e4.m_2.o0(..., 10)` for the `ArrayList`. The loop keeps going while the field `c` on the iterator, cast to `x4.b_2`, is true, and it pulls each index with `a()` after casting to `e4.w_2`. Each index reads a JSON object, turns `course_id` into a string, and adds an id/name map. The comment says three courses give indices 0, 1 and 2. Further down, a null `photos` entry falls back to `e4.s_2.a`. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and reading `c` directly skips the iterator contract.

I plan to type the range as `kotlin.ranges.IntProgression`. The loop will test `hasNext()` on `IntProgressionIterator` and read `nextInt()` through `IntIterator`, and the photos fallback becomes `kotlin.collections.EmptyList.INSTANCE`. `iterator()` comes back untyped here, so the casts stay, just to the real types. I need to confirm that `l0` really returns an `IntProgression`, since I leave that call and `o0` as they are. The same pattern sits in `BcpTalkCallback`, `PickerResultHandler` and `UiCallback`. `UiCallback` also uses an empty set, which maps to `EmptySet.INSTANCE`. I'll change all of them together so that no file keeps the unclear types.

The edge cases are an empty course array, which should run the loop zero times and give an empty "mycourses", and a null photos value, which should still yield an empty list. A test should check that three courses produce their `course_id` values as string ids, in array order, with their names, that an empty array produces an empty list, and that missing photos produce an empty list.